The click-listener lambdas in GroupDetailFragment use numbered parameter names (view12, view13, view14) that carry no meaning and make the handlers harder to read. The parameter names should be consistent and readable, with no change in what any button does.

In GroupDetailFragment, the lambdas passed to setOnClickListener for grp_more, add_memb and goLiveButton take parameters named view12, view13 and view14. None of the handlers shown uses its parameter: grp_more calls GroupMenu(progress_lay), add_memb calls AddMember(group_name, group_id), and the go-live handler starts a permission check through hasPermissions. The numbers only tell the lambdas apart and say nothing about them. I can't rename them to plain view, because the enclosing scope already has a variable called view (it is used in view.findViewById), and a lambda parameter may not shadow a local variable in Java. So I use view1 for all three. Each lambda has its own scope, so reusing the same name does not clash.

This is a pure rename with no change in behaviour. It fits the similar renames in the other files, such as summoner to response, list1 to groups and listener1 to itemClickListener. Only the parameter names change, and the lambda bodies stay the same. The one thing to confirm is that the file compiles. No new test is needed beyond the existing click behaviour continuing to work.